Upload callbacks in the app are split across two differently named base classes in com.elbevik.android.common.callback. Some presenters extend BaseUploadCallback and others extend UploadCallback. ProfilePresenter2's avatar upload should use the one consolidated upload callback type that every caller shares, so the codebase stops depending on two names for the same role.

Right now ProfilePresenter2 imports BaseUploadCallback, and its inner AvatarUploadCallback extends it raw, with no type argument. Its onResponse takes an Object. Other presenters do the same, and some, like ContactInvitePresenter and ProfilePresenter, use a class named UploadCallback instead. That second name also clashes with the inner classes several presenters call UploadCallback. The upload methods in PortalApi take BaseUploadCallback<ApiResponse<String>> as a parameter. All of these need to agree on one type, or the callbacks will stop fitting those signatures.

I'm pointing every caller at the single UploadRequestCallback rather than keeping one of the old names. Keeping the UploadCallback name would leave the inner-class name shadowing in place. For this file, only the import and the superclass change. AvatarUploadCallback stays raw, so onResponse(Object) should probably still compile. I still need to check that the new base class keeps the same hooks. Beyond that, compiling is the real test. A quick avatar upload should confirm the response still reaches onResponse.